When placing a freight order or a passenger (ride) order from the home screen, a failure leaves the loading dialog spinning forever. This happens when the network call fails or when the server's reply cannot be read. The user is stuck behind the spinner and gets no word of what happened. The wanted behaviour is that each such failure closes the dialog and tells the user what went wrong.

In MainActivity, both order-submission requests show shapeLoadingDialog before they go out. The freight request's onError is empty, so nothing dismisses the dialog and no toast appears. The passenger request's onError shows "联网失败，请检查网络设置" but leaves the dialog open. In both onResponse handlers, a JSONException is only printed, so a garbled body also leaves the spinner running. I handle each failure path where it happens. Every path dismisses shapeLoadingDialog. Network errors show "联网失败，请检查网络设置", and unreadable replies show "订单生成失败，请稍后再试". I am not reworking the request flow into a shared helper; the local fix keeps the success branches untouched. The success branches probably already dismiss the dialog themselves, which I still need to confirm.

The test has to pin down the dialog state, not just the toast. For freight, it makes /api/order/createFreightOrder unreachable, then makes it garbled, and after each it waits for the matching toast and checks that ShadowDialog.getLatestDialog() is no longer showing. It then switches to the ride tab, sets the end address to 北京西站, waits for the quote bar, makes /api/order/createPassengerOrder unreachable, and asserts the same. Between the two freight attempts it resets server.unreachable so each path is tested on its own.